The live-room code is full of explicit downcasts at call sites. Examples are casting the `binding` of a custom view to its concrete binding class, and casting `LiveVideoManager.videoCapturer` to `CameraVideoCapturer`. These casts are noisy and fragile. They also force imports that exist only to make the cast compile. Each field should carry its concrete type, so callers can reach members directly and the compiler checks them.

Right now `VideoChatFragment` reaches the emoji panel's container with `((TabPagerBinding) binding.emojisView.binding).container`. It switches cameras by casting `LiveVideoManager.videoCapturer` to `CameraVideoCapturer` before calling `switchCamera`. `ViewAnimationHelper` does the same kind of thing with `BeautyFragmentBinding` for `stickerView.binding` and `IncludeContainerBinding` for `beautyView.binding`. The root cause is that those fields are probably declared with a general type, such as a base binding or a general capturer interface. Every caller therefore has to assert the concrete type itself. A wrong assumption would only show up as a ClassCastException at runtime.

I would rather fix the declarations than wrap the casts in helper getters. With typed fields, call sites become plain member access and the compiler checks them. In this file I drop the two casts and the now-unused `TabPagerBinding` import. The custom view classes that own these `binding` fields, and `LiveVideoManager`, need their field types tightened. That work happens in other files, and I still need to look at every place that assigns those fields to confirm the concrete types match. Behaviour should not change. The `bottomMargin` fallback to 224dp when `container` height is 0 stays as it is, and so does the `cameraSwitching` flag handling. A test should confirm the camera switch still fires its callback and the overlay margin is still computed correctly.